The shared Volley singleton exposes its request queue under a misspelled name, "requestQueque". Callers reach it two ways, through a getter call and through a property. The queue should go by the correctly spelled name `requestQueue`, with one consistent way for every fragment to add and cancel requests.

Each fragment here, TransactionsFragment among them, tags its Volley requests with `this` and adds them to the singleton's queue. In onDestroyView (onStop in FeedbacksFragment) it calls cancelAll(this) so late responses never reach a dead view. TransactionsFragment adds through the Java-style getRequestQueque() call but cancels through the requestQueque property, so one class uses both forms. I am fixing the spelling to requestQueue and using only the property form everywhere.

Renaming the member in VolleySingleton alone would break every caller at compile time. So each fragment that adds or cancels requests has to move to the new name in the same step: ResetPasswordFragment, FeedbacksFragment, LoginFragment, QueueSummaryFragment and the rest. I also need to look for other users of the old name elsewhere in the project.

Behaviour should not change. A test, or at least a check, should confirm that requests tagged with the fragment still get cancelled on the same lifecycle call.